When the launcher splash runs on a fresh install, the global configs have not been stored yet. The base activity and the splash's own super.onCreate read them, so they get missing or default values. The configs should be stored before anything reads them. Later screens should still find them stored.

Right now LoadActivity's onCreate builds the BaseActivity with a PurchaseActivity and MainScreenActivity_, creates RatioConfigApp, and calls setBase. Only after that does it call mConfig.save. The comment next to the save says it happens before super.onCreate. But the base and super.onCreate both read those stored configs, so on a first launch they probably read nothing or defaults. The fix is ordering. I move mConfig.save to just after the key_last handling, ahead of the BaseActivity construction, and fix the comment so it says the base and super.onCreate read them. I could instead make the readers fall back to the config object directly. That would spread the knowledge around, though, and saving earlier keeps a single source.

The save only needs the activity context, which already exists at that point, so moving it is harmless. The later dialog config work is unchanged. A test should run the launcher splash on a clean host under Robolectric and check that it reaches the next screen.